Cloud-save classes declare their database and logging dependencies as types named just `values` in the `db` and `a` packages, which says nothing about what they are. Those dependencies should be referred to by descriptive names, so constructor signatures read clearly and match across the cloud-save operations. Separately, `JSONException` can't currently be constructed from outside itself and needs to be instantiable by callers.

Right now the `JSONException` class has a private constructor. Its `databaseManager` is typed as `com.netflix.nfgsdk.internal.cloudsave.db.values` and its `cloudSaveCl` as `com.netflix.nfgsdk.internal.cloudsave.a.values`. Those names are unclear and show nothing about the role of either dependency. The sibling cloud-save classes spell the same dependencies in different ways, through aliases and differing type names. The related operations are moving to `CloudSaveStore` for the store and `CloudSaveLogger` for the logger, so this class has to follow or its constructor no longer type-checks against what callers pass. I keep the fully qualified references rather than adding imports, which keeps the edit small.

I also drop `private` from the constructor. Callers probably build this operation directly, and nothing in the class appears to act as a factory for it. The other parameters stay as they are, including `reqUuid` with its `NoConnectionError.values()` default. All construction sites still need checking to confirm they pass the renamed types. A test should construct the class directly with a `CloudSaveStore` and a `CloudSaveLogger` and confirm it compiles and runs.